This channel class, like the other callback-holding classes in the project, types its undelivered-element callback with the unclear local alias p51 instead of Kotlin's standard single-argument function type. That makes the code hard to read and awkward to interoperate with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function interfaces, with no change in behaviour.

UndeliveredElementChannel takes a p51<? super E, Unit> in its constructor and hands it to the v0 superclass. During cleanup it reads this.a back as a p51<E, Unit> in two places: the branch that walks a list of ti3 sends, and the branch that handles a single ti3. When a send is an r1.a, it passes the callback and the element ((r1.a) send).d to yf.a, along with the running exception. In the single-send branch that exception argument is null. p51 appears to be a one-argument function type. Sibling classes are moving to kotlin.jvm.functions.Function1, Function0 and Function2 in place of p51, n51 and d61 at the same time. So I switch this file to Function1 and import it. Keeping p51 here would leave it mismatched with its callers.

The rest has to agree. The field a in v0 and the parameter of yf.a probably need to take Function1 as well, and that still needs a look. The null checks and exception chaining stay as they are. A test should close a channel that still holds pending sends and check that each dropped element reaches the callback. It should also check that a throwing callback still comes back as UndeliveredElementException.